The full-screen viewer test claims to check that swiping to the next page changes the header, but it never swipes. It sets the pager's current item directly and then waits a fixed time, so the header update is only checked for programmatic page changes. A broken swipe gesture or touch handling would still pass. The test should move through the pages the way a user does, with a finger dragged across the pager in both directions. It should confirm the pager actually lands on the expected page and the title follows, without depending on an arbitrary fixed wait.

Today the test gets the ViewPager by R.id.viewSwitcher and calls setCurrentItem(1). It then calls Host.await with a condition that is always false for 300 ms, which amounts to a sleep. It checks "Calm Bedroom" in the title. Later it goes back with setCurrentItem(0) and another sleep, and does not check the title at all. So the comment "a swipe to the next page" describes something the test never does. Paging by touch and the header change that should follow it are both untested.

I'll add a small static helper that builds a drag from real MotionEvents. It sends ACTION_DOWN at a fraction of the view's width, halfway down its height. Then come ten evenly spaced ACTION_MOVEs 20 ms apart, and an ACTION_UP at the target fraction, all dispatched with dispatchTouchEvent. Last, the main looper is idled for a second so the settle scroll and page-change callbacks finish. I could call fakeDrag on the pager, but it skips the pager's own touch-intercept path, and that path is what a real user goes through. Spacing the events over time gives the pager a velocity so it flings to the neighbour page and doesn't snap back. Swiping from 0.8 to 0.1 moves forward, and 0.1 to 0.8 moves back. Idling the looper through the shadow replaces the fixed-time wait. That needs the MotionEvent and SystemClock imports. Looper, shadowOf and Duration are probably already imported.

The test should assert that getCurrentItem is 1 after the forward swipe, so a failed gesture shows up as a failure. After the return swipe it should assert the title is back to "Bright Scandinavian Lounge". The view has to be laid out for getWidth and getHeight to be non-zero, and it probably already is at that point. Separately, logging out in the shared test helpers should also clear ServerApiManager.currentActivity, so state from one test doesn't leak into the next.